In FilterManager, isFilterInstalled uses local variables named mProcessImageResourcePath and mProcessImageResourceDir. The "m" prefix wrongly suggests member fields, and the names don't say they point at the light_room_filters folder. They should read as plain, accurate locals, with no change in behavior.

Right now isFilterInstalled builds the path getStorageDir() plus "/light_room_filters" and returns false if that directory doesn't exist. It then loops over the subfolder names, currently just "PresetFX", and returns false for any that are missing. The local names carry an "m" prefix, which by convention marks member fields, and they describe "process image resources" rather than the filters folder they actually hold. Someone reading the method could easily go looking for fields that don't exist.

I'll rename the path string to filtersPath and the File to filtersDir, and use filtersPath inside the loop when building each subfolder. Both names are local to this static method, so nothing else needs to change, and the strings, checks and return values all stay as they are. Because behavior is identical, no new test is required. Any existing test of isFilterInstalled, whether the directory is present or absent, should still pass.